When the home tab is rebuilt, it does not reliably bring back the previously selected card or row. The rows and cards load asynchronously, so the remembered position may not exist yet, or may not be laid out yet when restore runs. Restoring selection should wait until the item is actually present and visible, so the user's focus returns where they left it.

The grid utilities file has only a `selections()` flow over `BaseGridView` so far. MainFragment records saved positions by reading `selectedPosition` and `findViewHolderForAdapterPosition` on the vertical grid. Restoring is the hard part. If I set `selectedPosition` before the adapter holds that many items, the selection is lost or clamped. And callers that then look up the row's view holder get null until the grid has laid the item out. I want one suspend helper that takes the position, the `ObjectAdapter` and the grid. It polls with `delay(50)` until `adapter.size()` exceeds the position, sets `selectedPosition`, then polls until `findViewHolderForAdapterPosition` returns non-null.

Polling is cruder than an adapter observer or a layout listener, but it stays short, and it works in coroutines on the main dispatcher and under Robolectric's looper idling. There is no timeout, so a position that never arrives suspends the caller until its scope is cancelled. Callers should probably run it in `lifecycleScope`. A HomeTabTest should check that focus lands back on the saved row and card once the playlist data loads.